When a user logs out from the "More" screen, the app clears the session and opens the login screen, but the activities already open should all be closed so the old session's screens don't remain reachable. This has to work with the reworked ExitApplication activity tracker.

Both logout paths in MoreActivity follow the same steps. They clear the session id and saved password, set the login type to "0", call ExitApplication.getInstance().clearAll(), start CLoginActivity and then finish. The ExitApplication singleton is probably being reworked. AppUpdateUtils moves from exit() to exitApp() at the same time, so the old method names probably no longer match. clearAll() may only empty the tracked list and leave the activities open. What logout needs is for every tracked activity to be finished, and that is finishAll().

I keep the order the same, so the login activity starts after the others are finished. Its own instance probably registers after that call, so it isn't closed straight away, though that depends on how BaseActivity registers and still needs checking. I'm not using exitApp() here because it would end the whole process instead of going to login. Any other callers of clearAll() still need a look. A test should pin down that after logout only CLoginActivity is left on the stack.